On the followed-organisations screen, unfollowing two rows in quick succession goes wrong. I take "取消关注" on the top row, open the second row's menu before the first reply arrives, and take it there too. The second unfollow then removes whatever row now sits at its old position, or a position that no longer exists. It does not remove the row I picked. The followed-teachers screen behaves the same way. Each successful unfollow should remove exactly its own row, so that after both succeed the list is empty and matches what the server holds. Opening a row whose `grade` is missing should also not crash.

In `onBindData` the row position `i` is copied into `ip`, and the dialog listener captures it. When the user picks item 0, `cancelAttion(ip, id)` posts the request, and `success` calls `list.remove(index)`. That index belongs to bind time. If an earlier unfollow's reply has already removed a row above it, `index` is stale. It then points at the neighbouring row, or past the end of the list once only one row is left. The listener already captures `object`, the row's own JSONObject, and that is the thing I actually want gone.

So `cancelAttion` should take the row object instead of an int, and `success` should call `list.remove(row)`. Removing by object works no matter how positions have shifted. I could re-derive the index at reply time with an indexOf lookup, but that is just remove-by-object written out by hand. Rebinding so the captured index is refreshed would not help, because the open dialog keeps the old value either way. `list` looks like a JSONArray, so remove(Object) probably matches by equality. That is fine here because the rows differ by `id`. If the list were reloaded before the reply came back, an equal object would still match. If nothing matches, nothing is removed, which is safe. The `ip` copy is no longer needed and goes away. The doc comment should say the row is removed as itself.

While I'm in here, both bundle builders use `object.getFloat("grade")` passed to `putFloat`. That unboxes a possibly-null Float, so a row with no grade throws. `getFloatValue` defaults to 0 instead. I'll switch both the click path and the dialog's second item, since they must stay in step.

The followed-teachers activity has the same `ip`/`cancelAttion(int, …)` pattern and needs the same change. The test should follow four friends and, on each screen, wait for two rows. It should long-press and cancel the top row, then open the second row's menu before that reply lands. Once the top row is gone it cancels the second one, and it checks that the list empties. Afterwards both server-side lists should be `[]`, which shows the right friend ids were actually unfollowed.